On the personal-space publish list, tapping like, or returning from a detail screen that broadcasts a like or comment change, can refresh the wrong row. This happens whenever the list's header views are not exactly one. A broadcast can also arrive for a previously tapped row that no longer exists after the list shrinks, and then the list is read out of range. Each refresh should hit the row that was actually changed, and stale broadcasts should be ignored without error.

Today the optimistic like toggle and the broadcast receiver both turn a data index into an adapter position by adding a hard-coded 1. That assumes exactly one head view, the one the comments say is added in initRecyclerView. If that header is conditional, or another one is added later, every notifyItemChanged lands one row off. The user then sees a stale count on the tapped item and a needless rebind on its neighbour. The adapter already reports its header count through getHeaderLayoutCount, so I'll add that instead of the constant. It stays correct whatever headers are present, and I don't need to track header state myself. Footers don't matter here because they come after the data rows.

The receiver only checks that the data list is non-empty before reading the row at mClickItemIndex. If the list was refreshed or trimmed after the tap, that index can be past the end. I'll tighten the guard to return when size is less than or equal to mClickItemIndex. That also covers the empty list, so the old check is folded in. I'm not guarding against a negative mClickItemIndex. Whether it can ever start below zero still needs a look.

Tests should cover three cases. With no header, a praise toggle should notify the data index unchanged. With one header, it should notify index plus one. A like or comment broadcast arriving after the list shrank below mClickItemIndex should return without touching the data or notifying.